The important-message component keeps only one live subscription for opening the main activity. If events arrive on different threads, or a clear runs at the same moment as a new start, two subscriptions can be created or one can be leaked. These checks need to behave consistently across threads.

Right now disposeOpenMainActivity checks whether mSubscription is non-null and still subscribed, and returns early if it is. Otherwise it goes on to create a new subscription. clearSubscription does the same kind of check and then unsubscribes and nulls the field. Both are plain check-then-act sequences on a shared field with no locking. Two threads entering disposeOpenMainActivity together can both see no live subscription and both subscribe. A clear that interleaves with a start can null out a subscription that was just assigned, or unsubscribe the wrong one.

The simplest fix is to mark both methods synchronized on the instance, so the check and the assignment or unsubscribe happen as one step. Making the field volatile alone would not close the check-then-act gap. The doc comment on clearSubscription talks about clearing every holder in a shared list. That list probably needs its own look, since locking this instance would not guard it. A test should fire concurrent events and assert that only one subscription ends up live.